The span helper in the navigation package passes a bare number as the span flags when it marks the matched part of a string. Nobody reading it can tell what behaviour that number asks for without looking it up. The flag should be spelled out by its meaning, with behaviour unchanged.

The helper builds a SpannableString from the text and finds where spannablePart starts. When spanStart is zero or more, it calls setSpan over the range from spanStart to spanStart plus the length of spannablePart, passing the literal 18 as flags. That value is Android's SPAN_INCLUSIVE_INCLUSIVE (0x12). So text typed at either edge of the span would extend it. The number hides that intent, and a reader could easily mistake it for a position or length.

I'll replace the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. I'm keeping the inclusive-inclusive behaviour and not switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, because changing flags alters behaviour, and that is not the aim here. The spanStart guard, the logging and the range stay as they are. A test should check that the span covers exactly the matched substring and reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. It should also check that no span is set when the part is not found.